The DNS white list can only be filled from the server's white-list response, so there is no way to add a single host while the app is running, for example when a GSLB command asks for it. I want a call that takes one host name, stores it in the database and makes it visible at once to readers of the cached white list, without waiting for a reload or a network request. Adding a host that is already listed must not produce a duplicate entry. The white-list logic also has to keep compiling against the renamed package-info bean and the broadcaster's current signature.

Today `DomainWhiteLogic` fills the white list only through its request path. That path stores the fetched entities, puts the new list straight into the shared cache under "white_domain_cache_key", and tells `DnsListenerBroadcaster` which hosts changed. Nothing lets a caller add one host directly. Since GSLB-style commands now write unit sets straight into storage and cache, the white list needs the same direct route. Two small changes come with this. The package name is read through `HeyCenter.getBean`, which now has to ask for `IApkInfo` instead of `AppInfoProvider`. The host list passed to `onHostsUpdated` is wrapped in an `ArrayList`, probably because the broadcaster now takes that type; I still need to check that.

I won't go back through the request path, because that means a network round trip and a full list swap. For a single host I build a `DomainWhiteEntity` and run `DomainWhiteInsertAction` with just that entity in a transaction on `databaseHelper.database`. A database exception is caught and logged as a warning, where the DAO's own helpers catch theirs and log them at info level. After that I update the cache whether or not the write succeeded, so the host works for this process even if storage fails.

The cached value is rebuilt from `cachedDomains.get()`. It drops any entry with the same host and then appends the new entity, so adding a host twice leaves exactly one entry. A test should cover four cases: a new host ends up in the database and the cached list; a repeated add keeps a single entry; existing hosts stay in the list; and a failing transaction still updates the cache and logs the warning.